A push that carries only a title, or only a body, never shows a notification. It should still appear: the default "ValnoZo Push Notification" title when the title is missing, and an empty body when the body is missing. Right now these partial pushes are silently lost.

The title and body each resolve through a chain. First comes `p0.data`, then the `mMap` JSONObject pulled from the bundle under "gcm.notification.title" or "gcm.notification.body", then the fixed default. The middle step uses `JSONObject.get`, which throws `JSONException` when the key is absent rather than returning null. So whenever the data payload lacks a field and `mMap` exists without the matching notification key, the elvis fallback is never reached. The exception probably escapes `onMessageReceived` and no notification is posted. Switching to `opt` returns null for a missing key, so `as? String` yields null and the chain falls through to the default. If the stored value is `JSONObject.NULL`, the cast also gives null, which is fine. I prefer this to a try/catch around each lookup or a `has` check, because it keeps the one-line chain intact.

The test helper `push` has to accept nullable title and body. A Robolectric test should send a body-only push and check that the posted notification's title is "ValnoZo Push Notification". It should then send a title-only push and check that the title is "Boarding now".